In the HTTP error path of ResponseHandler, the parsed error object is held in a local called errorParser. It is not a parser; it is the parsed error. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now, when a call fails with an HTTP error, the handler reads the status code from e.response(). It gets a Gson adapter for Base and parses the response body into a Base. If parsing fails or gives nothing, it falls back to an empty Base(). It then overwrites that object's code with the HTTP status and passes it to apiException. The local holding the result is named errorParser, which suggests it is the adapter or something that does the parsing. The real parser is adapter. The name is simply wrong, and the comments around it already describe a parsed value.

I only rename the local to parsedError and update its two uses: the code assignment and the apiException call. The runCatching fallback, the status override and the outer try/catch all stay exactly as they are. Nothing outside this block uses the local. No test is needed beyond the existing ones still passing, since nothing observable changes.